The minihompy action bar no longer compiles cleanly once lookups of its child views are treated as possibly null. The view fields are meant to be non-null, and the layout always provides these views. I want the action bar to keep non-null references to its container, title, navigation and action buttons, and divider, to keep wiring their click handling as before, and to build again without making every later use of these fields deal with null.

In the `init` block of `MinihompyActionBar`, the constructor inflates `R.layout.minihompy_action_bar` and assigns each child view to a field: `mContainer`, `mTxtTitle`, `mDivider`, and the six buttons. Each button also gets the bar as its click listener. The plain assignments leave the generic type to be inferred from the field. That stops working when `findViewById` is seen as returning a nullable value, which is probably what happens with the SDK or Kotlin setup the project now uses. The fields look like non-null types, so a nullable result no longer fits.

I could make the fields nullable, but then every use in `setActionBar` and the click handling would need `?.` or checks. That spreads null handling over views that the layout always contains. Instead I name the type at each call (`View`, `TextView`, `Button`) so nothing rests on inference, and assert non-null with `!!` right where the value comes back. For the buttons, the assertion has to come before `.also`, so `setOnClickListener(this)` runs on a non-null `Button`. A view-lookup call that throws when the id is missing would also work, but it may need a newer minimum API than the project targets, so that still needs a look.

The cost is clear. If the layout ever drops or renames one of these ids, building the bar throws right away in the constructor instead of failing later. I think that is the right failure. Other places in the project probably need the same treatment. A test should inflate the bar, confirm construction does not throw, and confirm that clicking each button reaches the listener.